The area check used to decide whether a view is visible enough returns true almost whenever any part of the view is on screen, whatever percent is asked for. It should return true only when the visible share of the view reaches the requested percent, so exposure decisions mean something.

In the area branch, `totalArea` is the visible rect's area and `viewArea` is the view's full height times width, both held as long. The current condition is `viewArea*100 >= totalArea * percent`, which compares the full area against the visible area scaled by percent. That is backwards. The visible rect is normally no bigger than the view, so for any percent up to 100 the test passes as soon as something is visible. The existing comment even uses a percent of 150 in its example. The fix is to swap the operands so the visible area times 100 is compared against the full area times percent.

I keep the cross-multiplication instead of dividing to get a ratio. Integer division would round and shift the threshold, and the long operands give room for the multiply. The `totalArea > 0` guard stays, so an empty visible rect still gives false. With percent 0, any visible area passes, and with 100 only a fully visible view passes. The comment needs rewriting with a correct example: a 100 x 100 view with 100 x 50 visible and percent 50 gives 500000 >= 500000, so true. Tests should pin down that exact boundary, check that 51 percent fails for the same case, check that an empty rect returns false, and check that a fully visible view passes at 100. Callers that probably relied on the lenient result still need a look.